Activities tell VisibilityHandler they are in the foreground by passing bare numbers such as 64, 16 or 131072 in onStart and onStop. Nothing says which activity owns which value, so collisions or mismatched pairs are easy to introduce and hard to spot. Each activity's id should be readable and defined in one place.

Today ConfigurationWizardActivity calls VisibilityHandler.setActivityIsInForeground(64, true) in onStart and the same call with false in onStop, after persisting the wizard state. Every other activity does the same with its own literal: 1, 2, 4, 8, 16, 32, 512, 1024, 2048, 4096, 8192, 131072. These look like single-bit slots, so reusing a value would probably let one screen clear another's flag. Only the comments at most call sites ("both calls must use the same value") hold the scheme together.

I am giving each slot a named constant on VisibilityHandler, with CONFIG_WIZARD_ONE for the wizard. I chose named constants over a per-class private constant because the registry of ids then lives next to the code that interprets them. Collisions become visible there, and each onStart/onStop pair cannot drift apart. The constants must carry exactly the old values, so behaviour stays identical. A check that all constants are distinct single bits would be worthwhile. The remaining activities, not all visible here, need the same treatment.